In the billing result handling, the branch that fetches SKU details before dispatching still calls a query helper and listener that no longer match the billing manager's connection API. It needs to use the current API so it builds and behaves like the other billing callers.

Today, when a matching purchase is found, the handler builds a SKU listener from skuDetailsResponseListener. It reuses BillingManager.skuDetailsCache[sku] when there is an entry. Otherwise it calls BillingManager.querySkuDetails with onConnected and onFailed arguments. The manager's connection entry point is runWhenConnected(callerId, onSuccess, onError). It runs onSuccess at once when the client is ready, or defers it to the connection attempt, and it swallows exceptions thrown by onSuccess. MitaRixLambda already takes the hit, flow, callback and mode as its listener. So I point this branch at those names and keep the mode values the same: 2 for DispatchFunction, 0 for the retry handler, 0 for the deferred action, and 2 for ActionCallback.

runWhenConnected currently types its callbacks as returning Unit. My wrappers may return values, so I widen onSuccess, onError and the stored callback maps to Any?. startConnection needs the same widening. The cached path does not change. A test should check three things: a cache hit invokes the listener directly without touching the connection; a cache miss goes through runWhenConnected; and a connection error reaches the listener through ActionCallback in mode 2.